In the settings screen, the moving-base GNSS section only lets me pick the receiver's port from a drop-down of detected serial ports. If the device isn't detected, or uses a path the scan doesn't list, I can't open it at all. I want to type the port name, starting from the first detected port, the same way the other serial-port sections in settings should work. The row is also cramped with the title inline, so it should sit on its own line above the port, baud and Open/Close controls, with the status line underneath.

Today `invokeStatic` builds `port` as a `SelectBox` from the strings returned by `get-available-serial-ports`, with index 0 selected. The Open handler passes `port.getSelected()` to `open-gps` along with the parsed baud, and reports "Cannot open" plus the selected value on failure. So the user can only open a port the scan found. The layout puts the "Moving base GNSS" label, port, baud and button on one row, and then the status spans 4 columns.

I'll swap the drop-down for a `TextField` built by the `create-textfield` helper, prefilled with the first detected port. The ADS-B, radio-config and firmware panels are moving to the same pattern, so the panels stay consistent and no new widget is needed. Free text is better than making the drop-down editable because scene2d's `SelectBox` has no typed entry. The handler will pass `port.getText().trim()` to `open-gps` so stray spaces don't break the open. The failure message will keep the raw text.

For layout, the title label gets `colspan(3)` and ends its row. Port, baud and button then form a three-column row, with the port field given a width of 120 because a text field has no natural width from its content. The status label's colspan drops from 4 to 3 to match. Baud selection stays as it is, still defaulting to 4800 when present.

One edge case needs a look. I'm taking `strs(...)[0]`, which probably throws when no serial ports exist, and that is exactly the situation where typing a port matters most. The radio-config and firmware panels guard this with `RT.first` and a null check, so this panel should probably do the same. A test should pin down several things: the field is prefilled with the first detected port, Open calls `open-gps` with the trimmed text and the chosen baud, a failed open shows "Cannot open" with the typed name, and the panel still builds when the port list is empty.